In the Mina handler, `sessionClosed` and `exceptionCaught` contain the same few lines. Each one looks up the connector's reconnect flag by the session's connector name and, if a reconnect is already in progress, marks it as needed and returns early. Keeping two copies means a fix to one can easily miss the other. I want this "already reconnecting" check to live in one place, with no change in behaviour, so both callbacks stay consistent.

Right now both `sessionClosed` and `exceptionCaught` read the session attribute `MinaConnector.CONNECTOR_NAME` and use it to look up an `AtomicBoolean` in `ConnectorManager.getReconnectorsName()`. If the flag exists, they set it to true and return before changing the login state to the link-error state. If it is null, they go on with their normal handling. The two blocks differ only in their comments. The one in `sessionClosed` also notes that closing the old link during a reconnect comes through this path. I'll move this into a private helper that returns whether a reconnect was under way. Each callback then becomes "if the helper returns true, return". The longer comment, which covers both cases, goes on the helper.

Behaviour has to stay exactly the same. The helper should set the flag only when the flag is non-null, and report true only in that case. Otherwise the callbacks should go on with their existing logic, unchanged. The cast and the null handling when the name attribute is missing stay the same; whatever `get` does with a null key now, it will do the same after the move. A test should pin down both paths for each callback. With a registered flag, the flag ends up true and the login state is not touched. With no registered flag, the normal error handling runs.